The lookup in ViewPagerFragmentAdapter that returns a page's fragment by class uses cryptic short names (fr, nm, n). These are hard to read and search for. Rename them to descriptive names and keep the lookup behaviour exactly as it is, so the code reads clearly for the next person.

Right now getFragment(Class<?> fr) takes the canonical name of fr into nm. It walks this.fragments and skips null slots, because pages that were never shown have no fragment yet. For each fragment it stores the class's canonical name in n and returns the first fragment where Utils.in(n, new String[]{nm}) holds. The names fr, nm and n say nothing, and the Javadoc mentions "fr", which is just as opaque. I'll rename the parameter to fragmentClass and the local to name, and fold n into the call. I'll also update the Javadoc so it refers to fragmentClass.

This is a pure rename with no change in behaviour. The match is still on the exact canonical name, subclasses still don't match, and the method still returns null when nothing matches. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. The same cleanup is going through the time-picker and wheel classes too. An existing test, if there is one, should still pass: an exact-class lookup finds the fragment, while a subclass lookup and a not-yet-created page both give null.